SceneMessage has several names for the same anchored, scaled texture draw: drawTextureAnchored, drawTexture, drawTextureScaled, drawTransformed and renderImage. Each scene picks whichever one it likes, which makes the UI code harder to read and search. Every scene, BuySkillScene included, should use one consistent name for this draw.

BuySkillScene draws the UI_Set panel at (400, 240) and the Title_BuySkill header at (400, 110). Both go through drawTextureAnchored with anchor 0.5/0.5, scale 1, rotation 0 and a trailing -1. Other scenes make what looks like the same call under different names. GameSetScene uses drawTextureAnchored, FightAwardScene and ResurgenceScene use drawTexture, PauseScene uses drawTextureScaled, MapSelectScene uses drawTransformed and FightLayer uses renderImage. GameMallScene calls drawTexture with only a position. I'm standardising on drawImage across all of these. I'm renaming the calls rather than adding forwarding wrappers, because wrappers would keep the aliases alive.

In this file only the method name changes. The arguments, the fixed 800×480-based coordinates and the overlay fill stay exactly as they are. The SceneMessage side still needs checking. It must expose drawImage with both the full argument list and the two-position form. It also must not add an overload that makes calls with int or float literals ambiguous. A render check should confirm the panel and title land where they did before.